Several test classes each write their own copy of the app's Servers.js config with a FileWriter. Every one repeats the same Version/Notes/Servers/Networks wrapper around a hand-built JSON string. That makes the tests noisy and easy to get subtly wrong (one already uses a different Version and Notes). I want a single shared way for tests to set up a config from just the server and network entries that matter, with everything else in the file written consistently.

In this Hysteria test, launch() creates a Host and then opens a FileWriter on Servers.js in the app's files dir. It writes a full JSON object by hand: a fixed "Version":"1.0", "Notes":"n", a one-item Servers array for "Here", and a Networks array holding the UDP tunnel. AutostartTest, ProfileTest and ConnectTest build the same envelope, and CustomTweakTest writes a near-copy with "Version":"1" and empty Notes. The only part that really differs between tests is the contents of the two arrays.

So I'll give Host a config(servers, networks) method that takes the array items as strings and writes the wrapper itself through Files.write. Host already owns the test application, so it is the natural place, and a helper in each test class would just move the duplication around. Each caller then passes only its entries. Here that means the "Here" server with its UDP host and ports, and the UDP network with TunnelType 6 and its Conn/Recv/Upload/Download values. ProfileTest passes two comma-joined servers, and CustomTweakTest passes an empty networks string, which gives an empty array. The FileWriter import goes away here; File stays because the helper paths still use it. The tests' assertions don't change, so they should keep passing against the same parsed servers and networks, though CustomTweakTest's config now gets "Version":"1.0" and "Notes":"n". The thing to watch is that each inlined JSON fragment stays exactly equal to what was written before.